The post detail screen still talks to the backend over plain HTTP on a non-standard port. This covers loading the post detail, posting a comment, following the author, liking the post and paging through comments. The rest of the app is moving its endpoints to HTTPS on the default port, so this screen falls out of step. It will break if the plain-port endpoint goes away or if cleartext traffic is disallowed. All five requests on this screen should reach the same paths and carry the same parameters, but over HTTPS.

Right now DetailActivity builds each request with a hard-coded absolute URL passed to post(). There are five calls: Dync/lookDyncDetail, DyncComment/add, Attention/add, DyncZan/add and Dync/getCommentList. All of them use the http scheme with an explicit port. The parameters (token, user_id, dyncId or dync_id, page, location fields, comment text) and the HttpResponseHandler callbacks are fine. Only the scheme and the port are the problem.

The code suggests pulling a shared base URL into one place. That would be tidier, but the surrounding code hard-codes full URLs at every call site, both here and in the other request classes that are being moved at the same time. So I'll keep the per-call literals and change each one to https, dropping the explicit port so the default HTTPS port applies. That keeps this change narrow and consistent with the rest of the migration. Centralising the base URL can be a separate cleanup.

I still need to check the rest of this activity, and probably any helpers it calls, for other http literals that would leave one action on the old scheme. The mix of dyncId and dync_id parameter names must stay exactly as it is, because the server expects those keys. A test should capture the URL each of the five actions hands to post() and assert that it uses https, carries no explicit port and ends in the same path as before. A manual check on a device should confirm that loading, commenting, following, liking and paging still succeed against the HTTPS endpoint.